Several screens reach the same basics through different in-house helpers. Getting a view model's coroutine scope goes through a wrapper with three spellings (`of`, `getViewModelScope`, `scopeOf`). Collection sizing, `listOf`, and string checks such as `startsWith` and `toIntOrNull` also go through thin local wrappers, one of which has an unclear name. Readers have to open each helper to learn what it does, and behaviour can drift between call sites. I want these call sites to use the standard Kotlin and AndroidX equivalents directly, with no change in what the app does.

`ActionDispatcher` gets view model scopes through `ViewModelScopes.of`. It does this when creating a group conversation and when saving a profile. It sizes new lists with `CollectionUtils.sizeOrDefault` in two places: one builds the draft's mention spans, the other builds the section title ids. It detects a typed mention with `StringParsing.startsWith(word, "@", false)`, and it parses the `mediaItemId` condition value with `StringParsing.toIntOrNull`. Other bindings and view models do the same things with differently named wrappers. These include `ViewModelScopes.getViewModelScope`, `ViewModelScopes.scopeOf`, `MapConverter.listOf`, and a helper `eb.q_2.Z` whose name is unclear. That helper is called the same way as the size helper, with a list and 10.

The wrappers probably just forward to the library, but the point is that nobody should have to check. AndroidX already provides the scope tied to a view model's lifecycle, `ViewModelKt.getViewModelScope`. The Kotlin standard library exposes `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `StringsKt.startsWith` and `StringsKt.toIntOrNull`. Calling these directly gives every file one vocabulary and drops a layer of indirection. I could instead pick one of the three `ViewModelScopes` spellings and standardise on it. That would still keep a private wrapper around a public API, so I prefer the library names.

Before switching, I need to confirm each wrapper really matches its replacement. The scope wrapper must return the view model's own scope, not a new or shared one. Otherwise the conversation-creation and profile-save coroutines would change their cancellation behaviour. The size helper should return the collection's size when the input is a `Collection` and the default otherwise. Even if it differed, the value is only an initial `ArrayList` capacity, so contents would not change. `startsWith` must keep case-sensitive matching, which the explicit `false` argument preserves. `toIntOrNull` must still return null for non-numeric or out-of-range input, because the code then simply skips the media lookup.

The edge cases stay as they are. The null check on `word` before the mention test remains. In `ActionDispatcher` and the notifications and conversation list bindings, the scope is looked up twice, once for the scope and once for its coroutine context, and the IO dispatcher is added to that context. I keep that shape so the launch arguments are identical. The unused read of the default dispatcher also stays, since removing it is outside this change. The draft's mention spans keep the order of `search.mentions`.

This has to be applied across the codebase, not just in this file. The notifications, conversation list and magazine screen bindings use the scope wrapper. The export coroutine, the search view model, the URL policy and the article grouper use the list helpers. Other files probably use them too, so I need to search for every remaining call to the old helpers. Once nothing references `ViewModelScopes`, `StringParsing`, `MapConverter` or the old `CollectionUtils` size method, those helpers may be removable. Each still needs a look for other members that are still in use.

Tests should pin down that behaviour is unchanged. A single word beginning with "@" must still trigger mention handling, and a word starting with another character must not. A `mediaItemId` of "3" must resolve the matching media item, while "abc" must do nothing. Creating a conversation with a non-empty participant list must set `creating` to true and launch the creation job in the view model's scope. An empty list must launch nothing. Saving a draft must keep mention spans in the same order as `search.mentions`.